The link to the public-site version of a page is wrong when the page's uri is a plain path containing a colon in its path or query string. Such uris should still get the public host put in front of them, the same as colon-free paths.

Right now ntcURI looks for the first colon in uri. If there is no colon, it prefixes the public host. Otherwise it treats the text before the colon as a scheme, skips three characters past it for the "//", and looks for the next slash so it can swap the host. A relative path like "/search?q=a:b" has a colon, so it takes that scheme branch. Then the slash search starts past the colon and either hits something inside the query or finds nothing. In the no-slash case the uri comes back unchanged and unprefixed. Either way the result is wrong.

A uri that starts with "/" can't be absolute with a scheme, so the simplest fix is to send it to the prefix branch alongside the no-colon case. I prefer that over trying to check whether the text before the colon looks like a valid scheme. Absolute uris still go through the host replacement as before. Tests should cover a path with a colon in the query, a path with a colon in a segment, a colon-free path, and an absolute uri, to make sure host replacement still works.